When a long-press shows a large stock amount in a toast, the value drops its fractional part. Both the cost amount and the total amount are cut down before they are formatted and checked against the threshold. The toast should show the exact scaled value, and the size check should use that same exact value.

Both branches in the summary long-press handler compute `amount` by dividing `summary.getAmount()` or `summary.getTamount()` by the literal 1000. The result is stored in a double, but those getters probably return an integral type. If so, the division runs in integer arithmetic and truncates toward zero before the widening. The truncated value then feeds the `amount / 100000` threshold test and `ToolString.getInstance().format(amount)`. So the toast loses the thousandths, and borderline values are judged wrongly. For example, a raw value just over 100000000 truncates to exactly 100000, which gives a ratio of 1 and fails the strict `> 1` check.

The smallest fix is to make the divisor a double literal in both places so the division happens in floating point. A cast would also work, but this keeps each expression on one line and leaves the rest of the handler as it is. The `product_costprice` gate and the `false` return stay the same.

A test should pin down three things. A raw amount with non-zero thousandths should display with its fraction. A value slightly above the 100000 scaled boundary should now trigger the toast. Negative amounts should keep their fractional part and no longer truncate toward zero.